The main menu screen compares the platform version against bare integers (12, 24) and sets progress dialog styles with a bare 0. A reader has to already know which Android release or dialog style each number stands for. This makes the code harder to review and easy to get wrong when the checks are touched later. I want these values written as the framework's named constants, so the intent of each check is readable at a glance. Runtime behaviour must stay exactly the same.

In MainMenu, check_resolusi takes the Display.getSize path when SDK_INT > 12, and the comment notes that getSize exists from API 13. The APK install code switches to FileProvider.getUriForFile when SDK_INT >= 24. Three places build the bar_module ProgressDialog and call setProgressStyle(0). Each of these is a magic number, and the reader has to translate it mentally: 12 is Honeycomb MR1, 24 is Nougat, and style 0 is the spinner.

I'll swap in Build.VERSION_CODES.HONEYCOMB_MR1, Build.VERSION_CODES.N and ProgressDialog.STYLE_SPINNER. These are compile-time constants with the same values, so the generated checks stay identical. I'm keeping each comparison operator exactly as it is: the strict > against HONEYCOMB_MR1 and the >= against N. Rewriting the first as >= HONEYCOMB_MR2 would also mean API 13, but > HONEYCOMB_MR1 maps directly onto the existing code and its comment, so a reviewer can check it quickly. I'm leaving the fully qualified android.os.Build.VERSION.SDK_INT on the left side alone. The right side uses the short name Build, so I need to confirm Build is imported in this file, or add the import.

ProgressDialog must also be resolvable here. It probably already is, since bar_module is one, but I'll check the imports. Nothing else should change. For testing, the key point is that nothing shifts at the API 12/13 and 23/24 boundaries. The resolution path and FileProvider path should be chosen exactly as before, and the three dialogs should still show a spinner. A compile plus a quick run on an emulator covering each side of the boundaries is enough.